The parameters window test suite never checks that the buttons meant to open secondary windows actually open them. This covers soil cover, QS, the nitrogen absorption screens for winter crops and intercrops, adding a crop family, adding a weather station, importing weather data, the clay and limestone class dialogs, and the About menu. A broken handler or a wrong window would go unnoticed. I want a test that clicks each of these controls on its panel and confirms the expected window appears. The test must not hang when the window that opens is a modal dialog.

The test class already has a background watcher that scans Window.getWindows() every 50 ms. When it finds a showing JOptionPane, it records the pane's message and sets OK_OPTION through invokeLater, so a blocking click can return. Any other modal JDialog is left alone. ClassClayJDialog, StationJDialog, ImportJDialog and probably AboutBoxVersion3 block inside the click, so a test that clicks their buttons would stall. I plan to extend the watcher. When it sees any other showing, modal JDialog, it records the dialog's simple class name into messages and disposes it on the EDT. That records which dialog opened and releases the blocked click.

The new test runs through a table of triples: panel label (mostly from the resource bundle B), component name, and expected window class name. For each entry it opens the panel with open, clears messages, clicks the component, and waits 300 ms. It then copies messages into a list. Next, on the EDT, it adds the simple class name of every other showing window except the main frame pj and disposes each one, so the next iteration starts clean. Non-modal frames such as CouvSolJFrame or QsJFrame are caught this way, and modal dialogs come from the watcher's record. The assertion checks that the list contains the expected name, and the failure message includes the button name and what actually opened.

Some points still need a look. jMenu3 is a menu, so I should check that click on a menu really triggers the About box. Matching on getSimpleName means an anonymous class would report an empty string. I should also confirm that the 300 ms wait is long enough for the watcher's 50 ms polling to catch each dialog.